In right-to-left sheets, the column header's painting and column-resize drag lines do not use the same mirroring transform as the grid lines and the drag-selection painting. Because of this, headers and resize feedback can come out misaligned with the cells beneath them. I want every right-to-left painting path to share one mirroring transform, so that headers, drag lines and grid stay in step.

In right-to-left mode, the column header handler mirrors its drawing by applying the host's getMirrorTransform. It does this in the main paint path, where it then re-reads the clip in mirrored space, and in drawDragLine, the XOR drag-line routine and eraseDragLines. Meanwhile, the grid-line painting in SelectionController and the block painting in DragSelector are moving off the generic isTransformed/getViewTransform pair and onto isRightToLeft/getRtlTransform. If the header keeps a separate mirror method, there are two notions of "the RTL transform", and they can drift apart, leaving header columns and drag lines offset from the mirrored grid.

So I replace each getMirrorTransform call here with getRtlTransform. The guarding isRightToLeft checks stay as they are. I keep applying the transform onto the existing Graphics2D rather than building my own mirror locally, so one owner defines the geometry. After the change, any remaining callers of getMirrorTransform still need a look, and the method can probably go. A test should check that in RTL mode a header column's boundary and the resize drag line fall at the same x as the corresponding grid line, and that the restored transform in the paint path's finally block leaves the graphics state unchanged.